The tab-switching code in MainActivity calls the utility library's fragment helpers through an unclear class name and method names (d0.Q, d0.a, d0.O0). Nobody can tell from the names what they do, and the calls may not match the library's public API. Switching between the home and mine tabs should read plainly and use the library's documented fragment hide/add/show helpers, with the same behaviour as now.

Today the tab switch returns early if the activity is finishing or destroyed. Otherwise it hides whichever of mHomeFragment and mMineFragment exists. For position 0 or 1 it tracks an analytics event, creates and adds the fragment into R.id.fl_fragment through supportFragmentManager if it is still null, and then shows it. The mine branch also calls closeDisdialog on the home fragment. All of this goes through d0, with Q, a and O0 apparently meaning hide, add and show. I can only infer that from where they are called, which makes the code hard to maintain and tied to a name that is unclear. I'll switch the import to com.blankj.utilcode.util.FragmentUtils and call hide, add and show by name. The control flow, null checks and container id stay exactly as they are.

I still need to look at two things. First, whether FragmentUtils.add with (FragmentManager, Fragment, Int) shows the fragment by default or hides it. The explicit show afterward covers either case. Second, whether other files use d0 and need the same rename. A test should check that switching tabs leaves exactly one fragment visible, that each fragment is added only once across repeated switches, and that the mine tab still dismisses the home dialog.